When the landing page can't hand a deep link or tab switch to an already-open tab and has to start the main activity itself, it closes straight away. It should stay open until it is ready, so the handoff to the main screen happens properly and isn't cut short.

At present, after calling tabController.requestTab(tabType), the method calls finish() unconditionally, whichever result comes back. When the request fails, it prepares mainIntent with the deepLink and tabSwitchCookie extras and calls launchMainActivity() right away, then falls through to finish(). So the failure path launches immediately and closes the landing page in the same pass. It ignores any readiness this activity may still be waiting on, which probably includes the downloads its landing-download callbacks report.

I'll move finish() into the success branch, where another tab has taken the request and nothing is left for this activity to do. On failure I'll call continueIfReady() instead of launchMainActivity(), so the launch goes through the same gate as the normal flow, and I'll leave finishing to whatever that path does. I still need to check that continueIfReady() launches and finishes once everything is ready, and that a later readiness callback reuses the prepared mainIntent instead of building a fresh one that drops the extras. A test should cover both cases: on success the activity finishes and nothing launches; on failure it stays open until ready, then launches with the deepLink and tabSwitchCookie extras.